The Home screen has three faults. When the device is rotated while a screen such as the location timer is open, Home comes back broken because old fragments are restored alongside the new ones. The footer clock is drawn in the wrong colour instead of the intended black. The database cursor used to read location time zones is never closed, so it leaks. Home should rebuild cleanly after a rotation, show the clock in black, and release the cursor once it has been read.

Home's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments from before rotation. The method then builds its own fragments again around the new views, so the restored ones would probably hold stale references and clash with the fresh set. Because everything is rebuilt from scratch anyway, I pass null to super.onCreate, and I add a comment saying the fragments are recreated on purpose. The other option is to check savedInstanceState and skip creating fragments. That would mean re-wiring every restored fragment to the new views, and it is more fragile than starting fresh. Still to check: any state the fragments kept across rotation, such as open dialogs, is now lost.

The clock bug comes from calling setTextColor with R.color.black_color. That passes the resource id as if it were an ARGB value. I resolve it through getResources().getColor in both the TextClock and DigitalClock branches. The adapter has the same mistake with black and white, and I fix it there as well. The cursor needs a close() after the do/while loop. I place it outside the moveToFirst block so it runs whether or not any rows came back. Tests should recreate the activity through the controller while the timer is open and check that Home still works. They should also assert that timer text colours equal the resolved resource colours.